When a store page comes back with an empty item list, the callback hides the error and retry texts and shows the no-item text. It does this with raw integer visibility values and a comment explaining what the numbers mean. Readers have to know the integers to follow the code. The goal is for the visibility intent to be readable directly in the calls, with no behaviour change.

In StorePageCallback's empty-list branch, the code stops the LoadingView. It then calls setVisibility(8) on tv_error and tv_again and setVisibility(0) on tv_no_item. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are magic values, and the comment is the only thing tying them to meaning.

I'll use Android's View.GONE and View.VISIBLE instead. That means importing android.view.View alongside the existing TextView import. I'll also trim the comment so it no longer spells out the integers, since the constants now say it. I'm not adding local constants or a helper: the framework constants are the standard names, and a wrapper would add indirection for three calls.

The constants hold the same values, so behaviour is unchanged: error and retry hidden, no-item shown, loading stopped, and an early return. Other files using raw visibility integers probably deserve the same treatment and still need a look. A test, if any, should pin down that after an empty response tv_error and tv_again are GONE and tv_no_item is VISIBLE.